When the plugin reconnects and the channel is already READY, a fresh heartbeat timer starts while the old one keeps running. Each reconnect can add another timer thread, and heartbeats go out more often than every 15 seconds. Every path to READY should leave exactly one heartbeat schedule running, replacing any earlier one.

Today the connectivity listener handles READY in three steps. It posts UiConnectedTask, cancels heartbeatTimer if there is one, then schedules a new Timer that runs HeartbeatTask after 15000 ms and every 15000 ms after that. The reconnect callback takes a different route. It returns if chatChannel is shut down, calls connect(), and if state is READY it assigns a new Timer to heartbeatTimer without cancelling the old one. The old Timer is then unreachable but its thread keeps firing. That breaks the promise in the comment that each READY transition replaces the timer.

I could copy the cancel line into the callback. I'd rather move cancel, create and schedule into one private startHeartbeat() and call it from both places, so the two paths can't drift apart again. Cancelling a Timer ends its thread, so repeated reconnects should no longer pile up threads. I still need to check whether the listener and the callback can run at the same time on different threads, since the field is not guarded. A test should reconnect several times while READY and check that only one heartbeat timer stays alive and heartbeats keep a single 15-second cadence.